Two things in the playlist manager are wrong. First, when loading a playlist fails inside the store, the status stays at LOADING. Listeners then get a "not loaded" broadcast that says LOADING, which reads as if work is still going on. The status should say ERROR_LOADING so the UI can report the failure. Second, after a playlist is expanded, AudioService is handed the playlist from before expansion, while the manager's current playlist becomes the expanded one. AudioService should get the same expanded playlist that becomes current, so playback and the manager agree.

In the load path, the code calls playlistStore.load and uses the result only when the store is no longer active and its state is not FAILED. When the state is FAILED, nothing sets a status, so the LOADING status the caller set earlier stays. The NOT_LOADED broadcast then carries EXTRA_STATUS as LOADING. Its own comment admits this ("or LOADING if the store failed"). That is a poor signal. A receiver cannot tell a failed load from one in progress. I will add an else-if on the same FAILED check that sets ERROR_LOADING. The store may still be active, and that case keeps its current behaviour. Only a definite FAILED maps to the error. I also need to update both comments so they no longer describe LOADING as a failure outcome.

In the expansion path, once expanded is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The comment says currentPlaylist becomes the expanded one. So the service and the manager end up holding different playlists. The fix is to pass expanded. I'll keep the notification to the controller as it is.

For tests, one check should confirm that after an operation AudioService.playlist is the same instance as getCurrentPlaylist(). The existing test near the SAVED assertion is a natural place to add an assertSame. A second test should force the store into FAILED and assert that the status, and the EXTRA_STATUS in the NOT_LOADED broadcast, are ERROR_LOADING and not LOADING. Other receivers of that broadcast probably need a look in case any of them handled LOADING as a failure case.